The network-state helper in the SDK returns bare integers: 1 for unknown, 0 for not connected, 9 for Wi‑Fi, -1 for an unrecognised network, 2 to 6 for the mobile generations and IWLAN. The callers then compare against the same literals, such as "!= 0" and "!= 2". Nothing ties these numbers to their meaning, so they are easy to misread or get out of sync. I want every network state referred to by a named value. The returned numbers and the behaviour of the connectivity and reporting checks must stay exactly as they are.

Today getNetworkConnectionState returns 1 when the context is null or when reading the active network throws a SecurityException. It returns 0 when there is no network info or the network is not connected, and 9 for Wi‑Fi. It returns -1 when the type is neither Wi‑Fi nor mobile, and also for an unlisted mobile subtype. Mobile subtypes map to 2, 3, 4, 5 or 6 for 2G, 3G, LTE, NR and IWLAN. isCanConnectionNetWork treats anything other than 0 as connectable. isCanReportingEvent returns false on 0, true on anything but 2, and for 2G goes on to consult SolarEngineConfig.

The trouble is only readability and coupling. The meaning of each number lives in my head, and the same literals are repeated in the callers. I'll use named constants. The project already has a Command class in the utils package, which looks like a home for shared constant groups. I plan to use a nested NetState group there: UNKNOWN, UNCONNECTED, WIFI, UNKNOWN_NETWORK, NETWORK_2G through NETWORK_5G, and IWLAN. I still need to confirm whether that group already exists or whether I must add it. Either way, its values have to equal the current literals exactly. The int goes into reported data, so changing any value would silently change what the backend receives.

I'm not switching the return type to an enum, even though an enum would read nicely. The method returns int, and other code probably stores or serialises that number directly. Keeping int constants leaves the signature and every external caller untouched.

One subtlety: there are two different "unknown" meanings. UNKNOWN (1) means I could not determine state at all, from a null context or a missing permission. UNKNOWN_NETWORK (-1) means connected but of an unrecognised kind. They must stay distinct. Note that isCanConnectionNetWork treats both as connectable, since neither equals UNCONNECTED. That behaviour stays the same. Apart from adding the Command import, every numeric state literal in this file needs replacing with its constant. I should search the project for other places that compare against these raw numbers and point them at the constants too.

A test should pin each constant to its numeric value: UNCONNECTED 0, UNKNOWN 1, NETWORK_2G 2 up to IWLAN 6, WIFI 9, UNKNOWN_NETWORK -1. Then, with a mocked ConnectivityManager, check a few paths. A null context gives 1. A disconnected network gives 0 and makes both boolean checks false. Wi‑Fi gives 9. A 2G subtype still falls through to the config check in isCanReportingEvent.